The install referrer connection in MainActivity is only closed on the success path. When fetching the referrer throws, returns nothing, or the setup response is not OK, the client stays bound. It should be released on every outcome so no service connection leaks.

Right now the install referrer setup callback in MainActivity calls referrerClient.endConnection() only after a non-null response comes back, just after sharedPrefsHelper.markLaunched(). Three paths return without it: getInstallReferrer() throwing RemoteException, a null response, and the outer branch that handles a setup response other than the success one, which currently does nothing. On each of these the client stays connected to the Play service for as long as the activity lives.

I'll close the connection on each early exit by calling endConnection() before the return in the catch block and in the null check, and by adding an else branch to the outer response check that also calls it. A try/finally would also work, but the success path already calls endConnection() at a specific point, before the tracking work, so separate calls keep that order. A test should check that endConnection() runs exactly once for each outcome: the exception, the null response, a non-OK setup code, and success. It should also check that markLaunched() still runs only on success.